The local music repository can scan the device and delete songs, but the screens and the player have nothing to read the stored library through. The library view cannot observe the songs or count them, and there is no way to set a custom cover for a song or go back to the scanned one. App startup also needs the stored library without rescanning every time, scanning only when the library is empty. It should also check ahead of time that the local cover files can be opened, so the song lists do not show broken covers.

Today LocalMusicRepository wraps the LocalSongDao for syncing from the scanner and for deleting songs, by id or by media ids. That is all it offers. The library view model and the player both need more. They need a live list of the stored songs, a count, the DAO itself so the player can look up a local song, and a way to store a chosen cover. I will keep everything routed through the repository rather than have callers reach the DAO helpers directly. For that I will import the countSongs and updateCover extensions into this file and expose thin wrappers around them.

The flow that observeAll returns is probably not typed as LocalSongEntity, so I cast it to Flow<List<LocalSongEntity>> and suppress the unchecked warning. The same pattern appears in the downloads view model. I still need to confirm that observeAll really emits that element type. For startup, loadLocalSongs calls syncLocalSongs only when countSongs is zero and then takes the first emission of localSongs. This avoids a MediaStore scan on every launch. An empty device will still scan on each start, which is acceptable.

preloadCovers runs on the IO dispatcher and counts the covers that open. An absolute path counts if File.canRead succeeds. A content:// or file:// URI counts if openAssetFileDescriptor succeeds, and the descriptor is closed right after. Any exception counts as a failure. Remote URLs count as zero because they are left to the image loader. A test should check that a missing file and an unopenable URI are not counted, that an http URL is not counted, and that loadLocalSongs scans only when the library is empty. It should also check that passing null to updateCover clears the stored cover.